RepositoryCollectionFactory still asks for a RepositoryCollectionSource when it builds the RepositoryCollection. The module's graph now offers a RecoveryGuestRequestHandler for that dependency. The factory's types should line up with what the module actually provides, so that the Dagger graph resolves and the repository collection can be built again.

Right now the factory holds a Provider<RepositoryCollectionSource> and passes the resolved source to SdkProvidersModule.provideFBDepMultiRepository, wrapped in Preconditions.checkNotNull. ServiceModule's binding now returns RecoveryGuestRequestHandler directly instead of a RecoveryGuestDependency, and the module's provide method probably takes that handler too. So this factory's parameter type is stale and no longer matches any binding. I am changing the provider field type, the constructor, the static create, and the static provideRepositoryCollection parameter to RecoveryGuestRequestHandler.

I keep the field and parameter names as sourceProvider and source. That matches the narrow type-only fix done in ApiServiceFactory, which kept the accountRepositoryProvider name. The null check and its message stay untouched. What I still need to check is that provideFBDepMultiRepository in SdkProvidersModule really accepts RecoveryGuestRequestHandler, and that the component wiring passes the matching provider. A test should pin down that the factory built with a RecoveryGuestRequestHandler provider returns the module's collection, and that a null from the module still throws a NullPointerException.